The serializer comments in VideoAsset and similar classes cite unclear names like y4.l_2 and s(...). They also warn of a ClassCastException that cannot happen. Readers should see the real kotlinx.serialization calls and an accurate account of the cast, with behavior unchanged.

In VideoAsset's serialize, the comment says the structure must be a y4.l_2 and that any other implementation throws ClassCastException. The cast target is CompositeEncoder, which beginStructure already returns, so that cast cannot fail and the warning is wrong. The next comment mentions an "s(...) flag", but the code calls impl.shouldEncodeElementDefault(pluginGeneratedDescriptor, 1). Neither y4.l_2 nor s(...) is a name a reader can look up.

I am only rewording comments to name CompositeEncoder and shouldEncodeElementDefault. The code stays as it is: the redundant cast is harmless, and removing it would go beyond a documentation fix. The same stale wording appears in RecommendationsLane, Link, Weather, PodcastEpisode and RecommendationsNewsCategoryList, where bh.a_2.c and h_2.I also need replacing with Intrinsics.areEqual and BuiltinSerializersKt.getNullable. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would check that type is written when the flag is true or when videoType is not UNKNOWN.